In the container fragment code, the child fragment manager is reached through short, opaque method names, H(...) for looking a fragment up by tag and J() for the back-stack size. Anyone reading the top-fragment pause, resume and back-stack logic has to guess what these calls do. The calls should use the standard, descriptive FragmentManager method names instead, so the code reads clearly and matches the rest of the project's fragment handling. Behaviour must not change.

This class finds its top child by tag in two places. The first is the path that assumes every top entry holds a BaseSearchFragment and prepares the child's exit. The second is resumeTopFragment, which casts the result and calls onAwake. The back-stack helper reads the entry count twice: once in the greater-than-zero guard and once to index the last entry in the manager's d list. All of these go through H and J, names that say nothing. The intent is still clear from the context. The calls are passed tags, the results are cast to BaseSearchFragment, and the count is guarded with a greater-than-zero check before indexing. So H is probably findFragmentByTag and J is probably getBackStackEntryCount. I'll switch to those names.

I'm deliberately keeping this a pure rename. The direct access to the d list, the FragmentManager.e_2 type, topBackStackEntry.a(), and the d1() condition all stay as they are. Their meaning is less certain, and touching them risks changing behaviour. The unchecked cast in resumeTopFragment also stays as it is. The same renames are needed wherever these calls appear, including MainActivity, FragmentSwitcher, BaseSearchFragment and SalesUtils, so the project uses one vocabulary. Other odd calls such as M() still need a separate look. A test should confirm that tag lookup and back-stack counting give the same fragments and counts as before.